Two local variables in the mediation settings manager have misleading names. In the Chartboost GDPR path, the constructor is called "gerConstructor", which looks like a typo. In the Vungle GDPR path, the class loaded by reflection is called "inneractiveAdManager", even though it is Vungle's privacy class and not an Inneractive one. These names make the consent code harder to read and review. They should be renamed to match what they hold, with no change in behavior.

In the Chartboost consent update, `gdpr.getConstructor(gdprConsentEnum)` is stored in `gerConstructor`. It is then used to build the consent object passed to `addDataUseConsentMethod`. "ger" reads like a truncated "gdpr", so I'll rename it `gdprConstructor` to match the `gdpr` class and `gdprConsentEnum` around it. In `updateVungleGDPRConsent`, `Class.forName(VUNGLE_GDPR_CLASS_NAME)` is assigned to `inneractiveAdManager`. That name was probably carried over from another network's block in this file, and it wrongly suggests an Inneractive type is involved. Calling it `vunglePrivacySettings` says what the class is for. The reflective lookup of `VUNGLE_GDPR_METHOD_NAME` with `boolean` and `String` parameters does not change.

Both variables are locals. Each is used only in the few lines that follow it inside its own try block, so nothing outside these methods depends on the names. I'm not touching the logic. The branch that checks the singleton's `isSubjectToGDPR()` instead of the argument keeps its comment and its behavior, the enum constant lookup stays as it is, and so do the log messages. No new tests are needed. The existing Chartboost and Vungle consent tests, if there are any, should pass unchanged, because the reflective calls and their arguments are identical. A compile check is enough to confirm that every use of the old names was updated.